The voice bridge keeps its Flutter method channel in a public property named `mMethodChannelInvite`. The channel it holds is the voice channel, "com.cyvadex.questions.voice". It carries start commands, permission results and voice state updates, and has nothing to do with invitations. The name makes readers think this object handles invites, and it is easy to confuse with any real invite channel elsewhere in the app. Rename the property so the name says it is the voice channel. Behaviour must stay exactly the same.

`VoiceBridge` creates a single `MethodChannel` in `initMethodCHannel`, using `methodChannelName`. It registers a call handler that dispatches on `call.method`, for example "start". The same channel sends data back to Flutter in three places: "permissionResult" with "1" at two points after the microphone permission checks, and "voiceState" from the handler's `handleMessage`. Every one of these uses `mMethodChannelInvite`. The name is the only thing wrong. It looks like it was carried over from an invite-related bridge and suggests a purpose this object doesn't have.

I'm renaming the property to `mMethodChannelVoice` and keeping its type and visibility: a nullable, public `var`. I'm not making it private or adding a wrapper method. That would be a bigger API change than a rename calls for, and other code may reach the field directly. Because the property is public on an `object`, I need to search the whole project for references to `VoiceBridge.mMethodChannelInvite`. I expect there are none, since nothing else has to change with this. Still, any Kotlin or Java caller would stop compiling, and that needs checking. The channel name string, the method names "permissionResult" and "voiceState", and the "1" payload all stay as they are, so the Dart side needs no changes.

Every internal use has to be updated together: the assignment, `setMethodCallHandler`, both `permissionResult` invocations, and the one in `handleMessage`. Missing one would not compile, so the compiler catches incomplete edits. No test is really needed. A build that passes, plus a quick manual check that voice start, the permission prompt and state updates still reach Flutter, is enough to show the rename changed nothing.